The event screen setup that runs when an event loads is hard to follow and no longer lines up with the fragment it drives. It goes through opaque helper classes with unclear names, reaches into RxJava internals, and uses members and signatures the fragment and its models don't expose that way. I want it to read as plain Kotlin against the fragment's actual API and build cleanly. Standard events must still wire up their listing, pricing and tracking work. General-admission events must still open the GA screen with the event, hidden flag and access code.

Right now the lambda handles both branches of event loading. For standard events it resolves a default pricing option, tracks an event-show, and maybe checks for an access code. It optionally selects a listing from the first emission of `listingsRelay`, then launches about two dozen coroutines in `fragment.lifecycleScope`. For general-admission events it posts a navigation action and finishes the host activity. At the end, for both branches, it refreshes the verified trust-signal props. The trouble is how it does all this. Each coroutine body sits behind a class named like `MapboxUiEventFragment$setupDisposables$N`, and the meaning of those names is unclear. The prime filter predicate is `SignUpComposablesLambda9(flag, 3)`. The GA navigation is `DialogHostKt$$ExternalSyntheticLambda2(...)`. The listing selection builds `MaybeFlatten` by hand. None of this can be read, and none of it is a stable API.

I'll replace each of these with something plain. The filter predicate becomes a lambda comparing `isPrimeSelected()` with `flag`. Listing selection becomes `firstElement().flatMap`, which finds the listing whose id matches `listingToFilterOn` and is empty when there is none. The GA branch posts a lambda that starts `GAEventActivity` with the event, hidden-event and access-code extras. Each coroutine launch calls a named suspend function on the fragment, or a small job or collector object, passing the coroutine scope where the body needs it. I prefer this to keeping thin wrappers around the old classes. The comments already explain the intent, such as "only the ListingDetail one receives the event", and that intent should be visible in the call itself.

Several references don't match the current types, so I'll fix them. ADA seat types take `enabled`, not `isSelected`. `days_until_event` needs a `Long`, so I convert the result of `diffDaysFromMillis`. Expiry is `event.isExpired()`. `isHiddenEvent` is a property. The pricing logic is exposed as `getDefaultPricingOptionLogic`. Ending the event screen goes through `endEventScreen.run()` instead of casting its captured value to `EventHostActivity` and finishing it. That cast assumed too much about the host. `isVerifiedByGalroTroEnabled` is invoked through its `Impl`.

Some edge cases need care. `verifiedByGalroTroTrustSignalProps` can be null. The props should be replaced only when they exist and `enabled` actually differs, keeping `showTrustSignal` and `onCalloutClicked`. The access-code check must still require both a non-expired event and `flag`. The promotions work must still launch only when `flag` is set. The package-pill setup will be called directly rather than inside a launch. I need to confirm that it starts its own work and does not suspend the setup path.

Other files have to follow. The fragment's extension functions for collection (venue config, venue areas, tracking errors, the numbered setupDisposables ones) move from private to internal so this lambda can call them. `getDefaultPricingOptionLogic` and `getExperimentAssignment` become internal too. `lastPriceRelay` needs its real element type, `CurrentMinMaxPrice`. The venue-areas collector reads the nullable assignment flow and filters out nulls. Whatever job classes I call must exist with the constructors used here, and I still need to check that part.

Tests should cover a few things. The listings filter event carries a predicate matching `isPrimeSelected() == flag`. ADA seat types come out with `enabled` equal to `flag`. A general-admission event starts the GA activity with all three extras and then ends the screen. Listing selection picks the listing with the matching id and does nothing when none matches. Null trust-signal props are left alone, and non-null props are replaced only on a change in `enabled`.